Every FTP helper in the file-transfer class connects and logs in to the server, does its work (upload, download, delete, rename, list, checking whether a directory is empty, or just testing the connection), and then returns with the session still open. A session is closed only when something throws. Over time the app piles up open control connections, which can hit the server's connection limit and waste resources on the device. Each operation should end its FTP session cleanly once it has finished successfully, and the existing behaviour on failure should stay as it is.

Each method builds its own FTPClient, connects, sets TYPE_BINARY, changes into the target directory and runs one operation: upload with MyTransferListener, download, deleteFile, rename or list. The catch block is the only place that calls client.disconnect(true), wrapped in its own try. On the normal path nothing closes the client, so each finished call leaves a logged-in session behind until the server or the socket times it out. The bare connect check near the end is the same: it stores the result of client.connect and keeps the connection open.

The fix is small and matches what the code already does. I put client.disconnect(true) as the last statement in each try block, after the operation finishes. The catch blocks already call disconnect(true), and using the same graceful quit on success keeps both paths alike. A finally block would remove the repetition. But the catch blocks already disconnect, so a finally would call disconnect twice on the failure path, or I would have to rewrite every catch. Given how these methods are written, adding one line per success path is the least invasive change.

Some edge cases need care. If the transfer succeeds but disconnect(true) throws, for example because the server drops the connection during QUIT, control goes to the catch block. That block tries to disconnect again and reports a failure for an operation that actually worked. I accept that risk for now. In the list methods the result is already stored in `file` before the disconnect, so closing the client does not change what is returned. The same holds in the empty-directory check, where `res` is set before the disconnect. The method that reads the ftpdir parameter from PresentationUtils and updates it in the database now disconnects after that whole branch, so the parameter update still happens first. I probably need to check whether any caller reuses these clients after the methods return; since each method creates its own local client, that seems unlikely.

A test with a mock or embedded FTP server should confirm two things. After each successful upload, download, delete, rename, list and connect check, the server should see a QUIT and no sessions should be left open. The return values, meaning the list contents, the empty-directory boolean and the connect result, should stay the same as before.